The tag entity used by book lists and book categories is named `CategoryTag2`. The name says nothing about what the type is for, and the "2" suffix hints at a duplicate. Readers of the book-list detail, category, filter and chip-view code cannot tell from the name what kind of tag they hold. The type should carry a clear name that matches its book-list role, with no change in behaviour.

`BookCategory` keeps its labels as a list of `CategoryTag2`. It builds each one from JSON in `addLabel`, stamps it with the category id, and keeps it only when the name is non-empty. `getLabel` and `getSelectedLabel` hand these objects back out, and `getLabelName` hands out their names. `BookListDetail` does the same for its labels. The recommend-list view holders, `TagClickListener` and `FilterSelectListener` take the same type. So does the code that builds a one-item `filterConditions` parcelable list for `RecomBookListWholeActivity`. I am renaming the type rather than adding a wrapper or alias, because a second name for the same tag would only add confusion.

This is a pure rename. The JSON constructor and the four-argument constructor stay the same, and so do `setCategoryId`, `getName`, `getId` and `getGroupId`. The parcelable behaviour is also unchanged, so the intent extra still round-trips. Every import, field, cast and signature has to move together, including the `(BookListTag)` cast on `R.id.tag_entity`. Otherwise the build breaks or the cast throws at runtime. Any other users not yet updated still need a look. A test should pin down that a tag sent through the intent extra comes back with the same id, name, type and group id.